In the proxy-list branch of AvPluginProxyServiceProvider, the local variable holding each proxy's socket address is called `firstProxy`, but the loop visits every proxy in the list, not only the first. The name misleads readers. It should be renamed so it reflects what it holds, with behaviour unchanged.

Inside the `while (iter.hasNext())` loop, when `isProxyList` is true, each element is cast to `java.net.Proxy`. Its `address()` is cast to `InetSocketAddress` and stored in a local named `firstProxy`. That value fills `finfo[index]`: null for a DIRECT proxy with no address, otherwise a `PluginProxyInfo` built from host name, port and `false` for socks. The name suggests only the head of the list is handled, yet each iteration handles the next element. It also names an address as if it were the proxy itself. Renaming it to `proxyAddress` fixes both problems.

This is a rename only. The null check, the cast, the `getHostName()` and `getPort()` calls and the socks flag stay exactly as they are. The variable is local to the loop body, so nothing else in this file depends on its name. No new test is needed, but existing tests covering DIRECT and non-DIRECT entries should still pass unchanged.